The item-click listener on the exposure list in ActMeMyexposure still has the placeholder parameter names arg0 through arg3. That makes it hard to tell which argument is the clicked position used for curIndex. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now onItemClick in ActMeMyexposure takes (arg0, arg1, arg2, long arg3) and passes arg2 - 1 as "curIndex" to ActDetailWithFragment. The comment already explains that the clicked position is one ahead of its entry in dataExposure. The code doesn't back that up, though, because arg2 says nothing about being the position. I'm renaming the parameters to parent, view, position and rowId, following AdapterView.OnItemClickListener, so the offset reads as position - 1.

This is a rename only. The "ids" extra, the startActivity call and the minus-one offset all stay as they are. I'm using the same names as the lvMine listener in ActMeMine, which gets the same cleanup, so the listeners read alike. I'm not touching the offset arithmetic or adding a guard for position 0. If anything, a check should confirm that tapping the first data row still opens ids[0].